The helper that starts the app through to the main screen lives on one particular activity test, so other tests such as the ads tests have to reach into that class to use it. New journey tests in several packages (the main screen, the live TV tab, the watchlist) need the same start-up. The helper should be shared by every test built on the started-app base, not tied to one test class.

Today AdsTest extends StartedAppTest, yet it reaches the main screen through a static call, BaseActivityTest.startToMainScreen(), in three places: the banner loop, the subscriber check and the native-ad loop. That makes one test class a utility for others. The new tests I am writing in com.elvatia.ui.base, com.elvatia.ui.streaming and mylist would each need the same cross-class call. They already extend StartedAppTest and sit beside its backend().params() and idleUntil helpers, so the natural home for startToMainScreen is probably StartedAppTest itself. That way every subclass calls it unqualified. I prefer this to keeping it on BaseActivityTest and importing it statically everywhere. The helper depends on the started app and the fake backend that the base class sets up, so it belongs with them.

In AdsTest the only change is to drop the BaseActivityTest qualifier. What the returned activity exposes stays the same: mainBinding.bannerLayout, getSupportFragmentManager() and the HomeFragment2 cast. BaseActivityTest itself still needs a look, so that it uses the inherited helper or no longer declares a duplicate that would hide the shared one. Any other callers of the old static form need the same update. The existing ads assertions already test this refactor: each network's banner or native ad must still appear, and a subscriber must still get an empty banner area. The new tests then exercise the shared helper from other packages.